EventEmptyStateViewModel does not resolve its imports. ViewIntent and ViewState are referenced from a `bridge` package, and the constructor is annotated with an unclear `rn.a_2`. The class should point at the real contract types and the standard injection annotation, so Hilt can construct it and the module compiles.

This view model imports ViewIntent and ViewState from `bridge`. The sibling view model in this same event package is moving to `app.bridge`, so those types probably live there. The constructor carries `@rn.a_2`, an annotation whose purpose is unclear. Hilt needs `javax.inject.Inject` on a @HiltViewModel constructor, and the same sweep is replacing `rn.a_2` with it across use cases, loaders and AdSurveyViewModel.

I am writing the fully qualified `@javax.inject.Inject` inline, the way AdSurveyViewModel and most of the syrorex use cases do. I could add an import instead, but there is only one annotation site, so the inline form is enough. MviViewModel stays imported from `screen`, and the StateFlow logic does not change. Other files that use `bridge.*` or `rn.a_2` probably still need a look. A test should check that the Hilt graph builds and that the initial state is hidden.